The camera adjustment screens and the video player still cast every findViewById result to its view type, even though the compile SDK now infers the type from the field it is assigned to. The casts add noise and lint warnings. They should go, with no change in behaviour.

In ExposureActivity.initView I look up surface, backLayout, mainLayout and seek_Bar, and each lookup has an explicit cast such as (GLFrameSurface) or (SeekBar). The subtractLayout lookup right below already has no cast. That suggests the generic findViewById is available and the casts are leftovers. Because the fields are typed, assignment alone lets the compiler infer the type, so dropping the casts does not change which view comes back or how the code runs. A wrong view type in the layout would still fail, with the same ClassCastException, only now at the assignment rather than at the cast.

I am keeping the fields as they are and only dropping the casts, to keep the change mechanical. The same pattern sits in ContrastActivity, BrightnessActivity, WhiteBalanceActivity and PlayMp4Activity, so I clean those in the same pass. Other places may still need a look. The check is that the project compiles, the lint warnings are gone, and each screen still opens with working seek bars and click handlers.